The player event listener has drifted out of step with the rest of the playback stack. It still uses old event names, old field names and old accessors on the ad, period, session and track-selection types, so it no longer builds against them. Callers also need the listener's coroutine scope, its dispatchers and its position-validity check, but these are private. The listener should build again and emit events that match the current event model without changing behaviour: same cue points, same position caching, same load reporting, same header handling.

Today ExoEventListener publishes events through a flow seeded with PlayerState.Initial. It builds VideoTimelineChanged as (start, duration, live), reports errors as ErrorEvent and video format changes as FormatChanged with width/height. Its bandwidth summary goes out as BandwidthChanged, and its Position event uses fields such as currentPosition, totalBuffered, timeFromStart and pureVideoPosition. It reads ad state through adPlaybackState.getAdGroup(0).count, session.adBreaks, isAdsEnabled as a property, and an item state method called f(0, 0). Load bookkeeping goes through loadingInfos and headerNames on the track-selection holder. All of these have been renamed or reshaped elsewhere, and the listener is the piece left behind.

The cause is simply API drift, so I am aligning names rather than redesigning anything. The event model now starts in PlayerState.Idle. Position carries playbackPosition, bufferPosition, segmentPosition, livePositionTimestamp, playing, isAd and currentSegmentPosition. Errors are InternalError and rendition changes are RenditionChanged with sourceWidth and sourceHeight. The old FormatChanged name now belongs to the FrameFormatInfo bandwidth event. I have to watch that swap, because a careless search-and-replace would send format data into the wrong event. VideoTimelineChanged now takes live first. I am changing the argument order rather than switching to named arguments, to keep the call short. I still need to confirm the parameter types, though, since two Long arguments in the wrong order would compile without complaint. On the period I use adGroupCount and getAdCountInAdGroup(0) directly instead of reaching through adPlaybackState. The ad-played transition becomes withPlayedAd(0, 0), and the waterfall flag is read from playbackOptions.isAdCounterEnabled.

The track-selection holder now exposes a shared cache instead of a typed loadingInfos map. Its sibling ExoEventListener2 clears that same cache in updateData. Because that cache is not typed to SourceLoadingInfo, lookups need an `as SourceLoadingInfo?` cast. That cast throws if some other value type ever sits under the same load task id. I should probably check what else writes to the cache before relying on it. The header filter moves to allowedHeaders, and the rendition index written into the info becomes requestCurrentLevel. The semantics stay the same: remove-on-complete still means a finished task reports once, and a task with no recorded start reports nothing. Errors and cancellations with no recorded start still fall back to a fresh SourceLoadingInfo(uri).

On visibility, PlaybackEventSource now launches on playerUserEvents.playerScope. The same pattern likely applies to the engine listener, so playerScope, coroutineDispatchers and eventsCoroutineDispatchers become public constructor properties. isPositionEventValid becomes public as well so other code can apply the same rule. I am widening only these members, not the rest of the dependencies. eventFlow becomes a MutableSharedFlow, which PlaybackEventSource already narrows with asSharedFlow for consumers.

Edge cases to keep intact are the ones the comments describe. Cue points are recomputed only when ads are not enabled. A period yields a cue point only when its first ad group has at least one ad. Content position adds the first ad's duration only under that same condition. Invalid positions are still returned but never overwrite the cached one, and a position is valid when duration is not C.TIME_UNSET or livePositionTimestamp is above zero. The bandwidth sum is still integer-divided by 1000. Multiple header values are still joined with ", ", and an empty list still becomes "".

Tests should pin down several things. The position-validity rule at its boundaries: unset duration with timestamp 0 is invalid, and with timestamp 1 it is valid. VideoTimelineChanged carries live, start and duration in the right slots. A format change emits RenditionChanged with the source dimensions, while the bandwidth path emits FormatChanged with 2628 for 2500000 plus 128000. Tests should also cover completed loads being reported once with filtered headers, and cue-point output for periods with and without ads.